The title list reducer for the favorites screen is out of step with the code around it. It still refers to old names for the load status type, the filter fields, the state fields, the list id and the category cache. It also uses helper calls whose names are unclear, and it builds its category labels with a text type that should no longer be used here. The result is that the file doesn't line up with the rest of the project. I want it brought up to date so it builds against the current names. Filtering, list items, categories and the category fallback must behave exactly as they do now.

The reducer has two jobs. It rebuilds the screen state from the titles, the watched anime, the active filters and the lists. It also handles the case where a new set of lists arrives. When the filters differ from FavoriteFilters.DEFAULT, it applies a watched filter, then the primary list filter, then the secondary one. It maps each title to an item according to the appearance type. It builds a category list that starts with an "all" entry and adds one entry per list. When the selected ListById no longer matches any list id, it pushes the default category into a per-title-type state flow and resets the filters for that type.

The problem is naming, not logic. The reducer reads activeFilters.watchedFilter, primaryFilter and secondaryFilter. It reads state.appearanceType and state.lists, ListById.id, and categoryHolder.categoriesByType. It imports LoadStatus from app.load and builds labels with ResourceText. The surrounding code now calls these things watchStatus, selectedYears and selectedGenres. It calls the state fields titleAppearanceType and availableLists, the list id listId, and the holder map cache. LoadStatus now lives in app.player.events. That is probably why this file fails to line up, and I still need to check each of those declarations to confirm the names match. The file also calls several helpers whose names are unclear: i5.e_2.Y, Y6.n_2.N, Y6.n_2.s0, x7.H0_2.c, and a .k on a cast flow. From how they are used, they read as filter-by-watch-status, collection size with a default, listOf, MutableStateFlow construction and setValue.

I could add thin aliases or wrappers with the old names elsewhere. I'd rather not. That would keep two names for one thing and hide the real calls. Instead I point each use at the real API. The watched filter goes through app.media.CommonHelpers.filterByStatus. The sizing and list building go through kotlin.collections.CollectionsKt.collectionSizeOrDefault and listOf. The flow goes through StateFlowKt.MutableStateFlow and MutableStateFlow.setValue. The labels move from ResourceText to TextValueBuilder, which is already imported from the text package, so the ResourceText import can go. I must keep the same resource ids and the same empty argument lists. I should check that CategoryItem accepts a TextValueBuilder where it took a ResourceText, and that filterByStatus takes the same three arguments in the same order and returns an ArrayList.

Edge cases to keep intact: the DEFAULT-filters shortcut still skips all three filters, and the empty flag is still taken after filtering. The "all" entry stays first and is selected when the selected category is a FavoritesTab. A list is marked selected only for a ListById with an equal id, now read through listId. The fallback loop compares each list's id to listId in the same way. The holder creation keeps the putIfAbsent pattern, so a flow stored first by another thread is the one that gets used and updated. Swapping the .k call for setValue must not change which flow receives the default category. Kinds outside the three base kinds and Custom must still throw.

Nothing else should need editing for this. The LoadStatus import now points at app.player.events, and I should confirm that this is the type the rest of the reducer matches against.

A test should pin down the following. With DEFAULT filters, every title passes through unchanged. With non-default filters, the watch status, years and genres each narrow the result in that order. The category list has "all" first, followed by one entry per list, with the anime or non-anime label ids chosen by title type. Only the matching list is selected. When the lists change and the selected id disappears, the category flow for that title type holds the default category and the filters for that type are reset.